The conversations screen's state has misleading names. The cell that holds error text for the thread list is called a thread filter. The sync report's summary lives in something called a draft recipient. The two lists loaded from a sync pair are called recent and pinned threads, though the second is really contacts waiting to be confirmed. Extra alias names such as `resumeOnConnect` and `pendingContacts` point at these same cells. Anyone reading the callbacks or the screen has to decode which cell means what, which makes mistakes likely. The names should say what each cell holds. Behaviour should not change.

In the view-model callback lambda, case 4 and the failure paths of the list-loading branch and case 28 send human-readable error text to `setThreadFilter`. Case 28 also clears `resumeOnConnect`, sends the sync report's stop message to `setThreadFilter` (an empty string when it is null), and sends its summary to `setDraftRecipient`. The list-loading branch splits a Pair: `first` goes into `recentThreads` and `second` into `pinnedThreads`. In `SessionViewModel`, `resumeOnConnect` is just `syncing`, and `pendingContacts` is just `pinnedThreads`. The screen shows `draftRecipient` as a hint, shows `threadFilter` as error text, and shows the variant-5 card when `pinnedThreads` is non-empty. So the data flow works, but the names hide it.

I'll rename the underlying cells to `conversations`, `pendingContacts`, `threadsError` and `syncSummary`. I'll rename their setters to match, and have the callbacks write `syncing` directly. The other option is to keep the old cells and pile on more alias fields, as the existing alias block does. I'm avoiding that because two names for one cell is exactly where the confusion comes from. The `resumeOnConnect` and `pendingContacts` aliases go away, so `pendingContacts` can become the real cell. `openServer` must reset the renamed error and summary cells, and its comment should talk about messages rather than filters. The screen composable needs its reads updated, and its card comment should refer to pending contacts.

Every caller of the old setters and fields still needs a look, because any reader I miss will stop compiling. Semantics must stay identical. A successful sync still overwrites the error with the stop message or "". `loadServerInfo` still runs after case 4 and after case 28 on both outcomes. A test should check several things. A successful sync report clears `syncing`, sets the summary, and sets the error from the stop message. A failure sets `threadsError` from `detailOf`. The pair's first and second elements land in `conversations` and `pendingContacts`. `openServer` empties both strings.